The detail screen keeps a play-event listener registered on the shared ringtone player after its view is torn down. Later play events then reach a fragment whose views are gone and may misbehave. It also holds on to the dead fragment. The detail screen should stop getting player events once its view is destroyed.

DetailFRG registers playRingtoneListener with the shared player mPlayer. Nothing ever unregisters it, so every view the fragment creates adds a listener that outlives it. Callbacks on stale listeners can touch waitProgress, waitText and other views of a destroyed layout. The player also grows a list of stale listeners. The player gains a removePlayEventListener counterpart to addPlayEventListener. The right place to call it is onDestroyView, since that mirrors the view-scoped lifetime. onDestroy would leave a window where the view is gone but events still arrive. ListFRG and SearchFRG need the same treatment.

The listener callback may run off the UI thread, so I mark ringUri volatile. That way a write from one thread is seen by the other. A test should open and close the detail screen several times and check that only the live fragment's listener is still registered. It should also check that a play event after onDestroyView does not reach the fragment.